The product selection screen and the other product fragments call the database layer through short, cryptic method names on queries, results and the realm, such as p, s, r, d, K, M, q, X, b, O, o and l. Nobody reading the code can tell which filter, sort, lookup or transaction step each line performs, so reviewing or fixing the search, favourites, dimension, config and cart-clearing logic is slow and easy to get wrong. Readers should see the readable, documented database calls instead, with every screen behaving exactly as it does today.

Today the fragment talks to Realm through calls whose names say nothing. The search path calls d three times with a field, the query and Case.INSENSITIVE, with K between them, then M with "name" and Sort.ASCENDING, then r. Single-object lookups call p with "id" and then s, and the list lookups finish with r. Clearing breakdowns calls b, then l on the results, then O, and calls o in the catch. The reopen guard before refreshTotals and the view setup tests X(). The arguments make the intent plain: a case-insensitive contains, an or, a sort, findAll, equalTo and findFirst, a transaction begun, rows deleted and the transaction committed or cancelled, and an isClosed check.

What I want is a strict one-for-one rename with no change in behaviour. Each call maps to the documented name: d becomes contains, K becomes or, M on a query and q on results both become sort, r becomes findAll, p becomes equalTo, and s becomes findFirst. On the realm, b becomes beginTransaction, O becomes commitTransaction, o becomes cancelTransaction and X becomes isClosed. On results, l becomes deleteAllFromRealm. The sibling fragments (the grid, the product list and the client inventory list) get the same treatment so the whole product area reads alike. That includes u with a 0 argument becoming greaterThan, a becoming beginGroup, h becoming endGroup, and Mr on RealmObject becoming isValid.

I am leaving some oddly named calls alone because I cannot map them with the same confidence from their arguments. These include the productQuery.b.G() step before each equalTo, getDimensions().u() that builds the dimension query, J0().t() for the fragment manager, the x("category", ...) call in the inventory list, and the OsResults.b iterator. Guessing at those would risk a behaviour change inside what should be a pure rename. They still need a look on their own later.

Some edge cases need care. The search query here chains three contains calls with or and no group around them. The inventory list, by contrast, wraps its ors in beginGroup and endGroup. I am keeping this a pure rename, so I carry the calls over exactly as they are. Whether the or chain here should be grouped against the filters set up in getProductQuery is a separate question that needs its own look. Sorting also comes in two forms. One is sort on the query before findAll, as in the search. The other is sort on the returned RealmResults, as in reloadProducts and the grid. Both must keep that form, because each returns a differently typed object. The catch blocks call cancelTransaction even when the failure may have happened before a transaction began. That is how it already behaves, and I am not changing it here. It is worth checking separately.

The change probably touches other callers of the same helpers, such as SalesRealmHelper, RealmQueries and TransactionHelper. A project-wide search for the remaining short names is the way to catch anything missed. The build has to resolve every renamed method against the Realm version the project uses.

A test should pin down the following. A search that matches name, description or sku, ignoring case, returns products sorted by name ascending. Lookups by id return the matching product, config or dimension, and return null for an unknown id, in which case nothing is saved or removed. Clearing the selection deletes the stored breakdowns. A closed realm is reopened before totals are refreshed. The favourites check still finds a product only when its favourite status is yes.